The close-control styling in PreferenceCenterFragment copies the close icon, the close text and the close button into local aliases named closeIcon, closeTextView and closeButtonView, and then works only through those aliases. Readers have to track two names for every view, and the aliases add nothing. Please tidy this block so it refers to the views directly. Behaviour must stay exactly the same: the same visibility rules, tinting, link-text styling, underline handling and button styling. While doing similar cleanup, drop the unused PARENT_POSITION read in PurposeDetailsFragment.

Right now the block reads pcUIProperty.closeButtonProperty. It then binds closeButtonIcon, closeText and closeButton to local vals and uses only those vals. Icon visibility and content description come from imageProperty, and button visibility comes from buttonProperty. After that the code takes one of three branches. If the icon is visible, the drawable is tinted with Color.parseColor of imageProperty.color. Otherwise, if showAsLink is set, the text view is made visible, given the button text and colour, and underlined when accessibilityFlags is null or underlineLinks is true. Otherwise, if the button is visible, its visibility is set again and applyButtonStyle runs on it. The aliases are plain copies of the same references, so they add only indirection.

Another option would be to keep the aliases and rename them to match the views. That still leaves two names for each object. Using closeButtonIcon, closeText and closeButton directly is the smallest change that removes the confusion. I am only swapping names inside the block. The conditions, their order and the redundant visibility assignment in the last branch all stay as they are. The text view is still touched only in the showAsLink branch, so its visibility outside that path is whatever it was already. I'm not changing that here. The property accesses are read each time they are used, so there is no risk of a stale reference.

The related cleanup is in PurposeDetailsFragment, where args.getInt("PARENT_POSITION") is called and its result thrown away. Removing that call does not affect how groupJSON is parsed from SUBGROUP_ARRAY. A test should pin down one case per branch: a visible icon gets its tint, a hidden icon with showAsLink gets a visible, coloured text with the underline only when the flags allow it, and a visible button gets the button style. Each case should compare the results against the current output.